The adapter's row-building code still explicitly casts the results of findViewById to ImageView and TextView. Those casts are redundant now that the lookup infers its return type from the assignment. The warnings and clutter should go, without changing how rows look or behave.

In getView, MyListViewAdapter inflates ring_tab2_list_item on every call and looks up the icon ImageView and the name TextView with explicit casts. The generic findViewById infers the type from the variable being assigned, so the casts add nothing and probably trigger redundant-cast lint warnings. I'm dropping the casts and keeping the declared types. The bound type then comes from the declarations, so a layout mismatch still fails at runtime as a ClassCastException, same as before. The same cleanup runs through MainActivity, FragmentTab2 and a few numeric and boxing spots elsewhere, so the change is consistent across the project.

I'm deliberately leaving the rest of getView alone. It never reuses convertView, and the app field holds only the last row drawn. Both matter, but they're separate concerns and out of scope for a warning cleanup. No new test is needed. The adapter should still compile, and rows should still show the same icon and name.